The trip screen subscribes to its streams through two small helpers with unclear names. One of them uses a leading integer to pick between a Completable-style observer (error handler, then completion action) and a Single-style observer (success handler, then error handler). The argument order flips with that number, so it is easy to wire a callback into the wrong slot, and a reader cannot tell what kind of subscription each call makes. I'd like these subscriptions to use RxJava's own standard observer classes directly. Every handler, error path and disposal must keep behaving exactly as it does now.

In the presenter's constructor, about a dozen streams are subscribed: orders, session events, statuses, payments, settings, cards, order events, trip events (twice), coupons and sessions. Each one builds its observer with ai.i_2(handler, onErrorMissing) and passes it to d. In the click and dialog paths, observers come from ai.f_2. With 0 the arguments are an error handler and then a completion action, and the result goes to a Completable through l. With 1 the arguments are a success consumer and then an error consumer, and the result goes to a Single through h. Every one of these observers is then added to composite, so it must also be a Disposable.

The real problem is readability and the chance of wiring mistakes. The integer discriminator chooses the observer type, and the meaning of the next two arguments changes with it. In one branch, ai.f_2(0, onErrorMissing, onComplete) and ai.f_2(1, OrderEventHandler(this, 19), onErrorMissing) sit a few lines apart with the error handler in opposite positions. I can't check from the call site that these are right without opening the helper.

RxJava already has classes that do exactly these jobs. LambdaObserver takes onNext, onError, onComplete and onSubscribe. CallbackCompletableObserver takes onError and then onComplete. ConsumerSingleObserver takes onSuccess and then onError. All three implement Disposable, so composite.addAll still accepts them. The two-argument orders match the current f_2 branches exactly, so the translation is mechanical: type 0 becomes CallbackCompletableObserver with the same two arguments, and type 1 becomes ConsumerSingleObserver with the same two arguments. I could instead rename the helper or split it into two functions, but that still leaves an in-house wrapper around something the library already provides. Going direct removes a layer, and the types speak for themselves. I'll keep using the internal package classes, which the file already does for Functions.

For LambdaObserver I need to supply the two arguments ai.i_2 probably fills in itself: Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. I must open ai.i_2 to confirm that these really are its defaults. If it does anything on completion or on subscribe, swapping it out would quietly change behavior. For the same reason I need to confirm that f_2's two branches add nothing beyond the standard observers. Kotlin generic inference should work where the handler has a concrete type. Where the handler is a bare lambda, as in OrderStore's init, I'll probably need an explicit type argument such as LambdaObserver<Any>.

This isn't limited to this file. The same helpers are used in OrderStore's init block, in two completion subscriptions inside OrderEventHandler, and in RequestCache on the Java side. RequestCache also hands the observer to Consumer2 for later disposal, so there I change its declared type as well as its constructor call. Once every caller is converted, I should search for remaining uses of ai.i_2 and ai.f_2 and decide whether the helpers can be deleted.

Tests should pin down that nothing has changed. Each constructor subscription must still deliver items to the matching OrderEventHandler index. An error on a stream must still reach the ON_ERROR_MISSING path. Disposing composite must stop delivery. On the dialog path, completing the Completable must run TripPresenterAction(this, 4). On the link path, a successful Single must reach OrderEventHandler(this, 19), and on the opening path it must reach handler 13, with failures going to handler 15. The test that matters most is the one that catches swapped success and error callbacks.